Printer.Connect is unreliable: a refused connection throws straight out instead of being retried, the configured attempt count is never used up, and the read timeout is not applied to the connection actually used. WriteLine also reports failure even when the write succeeds. Callers need accurate true/false results.

Right now Connect calls setTimeout on the existing socket before the loop. Each iteration then replaces socket with a new TCPClient, so that timeout never reaches the client that connects. retryCounter is never decremented. An IOException from socket.Connect propagates out of the method on the first failure, so Attempts has no effect. If a failure somehow did not throw, the loop would never end. I will move setTimeout inside the loop so it applies to each fresh TCPClient. I will decrement retryCounter on every pass and catch IOException around socket.Connect, so a failed attempt moves on to the next one. Connect then returns socket.isConnected() as it does now. Other exception types still propagate, which the throws clause already allows.

WriteLine always returns false, although failures already arrive as IOException. It should return true after socket.Write. A test should check that Connect returns true against a listening local port and that WriteLine returns true. The written bytes should arrive intact. Connect against a closed port should return false rather than throw.